The trie-based persistent vector has no working list iterator: `listIterator` calls a `PersistentVectorIterator` constructor that probably does not resolve here, so iteration and the file's build both fail. Callers, Java ones included, also need a shared empty vector on the class to build vectors from.

Right now `listIterator` checks the position with `SqlUtils.checkPositionIndex`, then builds `PersistentVectorIterator(root, index, tail, size, shift / 5 + 1)`. That iterator probably does not resolve in this package. Rather than write my own trie walker, I want the one in kotlinx.collections.immutable, which already walks this root/tail layout. It is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as other files in this change already use. Its parameter order differs: the tail comes second and the start index third. It also wants the tail typed as `Array<E>`, so I need an unchecked cast. The trie height stays `shift / 5 + 1`. The index can equal size, which `checkPositionIndex` allows.

I also add a companion `EMPTY` marked `@JvmField`, so Java sees it as a static field. It points at the empty vector whose `addAll` and `builder` produce the small, array-backed vectors. Tests should iterate a 33-element vector and a deeper one, starting at 0, in the middle and at size, going forward and with `previous`. Relying on an internal library API may break when the library is upgraded.